The shared store's two list fields are named the wrong way round. DataStore.beneficiaries holds the transfer-status history, and DataStore.transactions holds the beneficiary details. Every screen and request that reads or writes them has to remember the swap, and that invites mistakes. The names should match their contents, and every user of the store should keep working the same way under the corrected names.

Right now this handler keeps a field named beneficiaries of type List<TransferStatus>. On each reply it builds a fresh one, fills it with TransferStatus entries (AckNo, transfertype, BeneficiaryCode and so on), and assigns it to DataStore.beneficiaries before answering "RGH0". So the store's "beneficiaries" is really the transaction history. Meanwhile BeneficiaryListRequest puts the real BeneficiaryDetails list into DataStore.transactions. I'm swapping the names in DataStore: transactions becomes List<TransferStatus> and beneficiaries becomes List<BeneficiaryDetails>. Here that means renaming the local field to transactions, publishing to DataStore.transactions, and updating the comment that says the list is replaced rather than changed in place.

This is a rename only. The parse order, the "null", "" and "[]" check that yields "RGH1", and the rule that a failed parse keeps the previous list all stay as they are. The other users have to move in the same step so that types still line up. That covers MoneyRBLActivity's shared list fields, RBLTabsActivity's tab choice, BeneficiaryListFragment, BeneficiaryListFragment2, and the doc comments and assignments in BeneficiaryListRequest. The compiler should catch any mismatched assignment. A test should still confirm that after "RGH0" the fragment 2 adapter reads TransferStatus rows from DataStore.transactions, and that the beneficiary tab still depends on DataStore.beneficiaries.